In the home screen's saved-item click handling, the reactive chains that open image and video items call methods with opaque single-letter names. Nobody can tell from reading them what runs where. The helpers they call also have names that no longer describe what they do. I'd like this code to read in the standard reactive vocabulary, with helper names that say what they produce or open. That matters because this click path routes every saved item and is hard to review or change safely as it stands. Behaviour must stay the same.

Today onItemClick upper-cases the item type with the default locale and switches on it. A null type throws. "IMAGE" and "VIDEO" each wrap the item in an observable and map it through MediaLoader.toBrowseResult with the matching type string. The result is delivered on the Android main-thread scheduler, a side-effect step opens it via ContentNavigator.openMultimedia, and the chain is subscribed. "CLINICAL_OVERVIEW" starts ClinicalOverviewActivity with the title and eid. Any other type goes to ContentNavigator.openSavedContent. None of this logic is wrong. The problem is that calls like o, q, s, k, B and AndroidSchedulers.b are unreadable, and toBrowseResult and openSavedContent don't describe their roles well.

I'll use just, map, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. These are the calls the single-letter names correspond to here, so the behaviour is unchanged. There is still no subscribeOn, so the map keeps running on the calling thread. I'll rename the helpers to toMultimediaResult and openContentItem and update the comments that name them. I'm deliberately not merging the image and video cases or restructuring the chain, because this is a naming pass. The same kind of renaming is going on in SearchResultFragment and SearchPresenter, so this fits that work.

The renamed methods in MediaLoader and ContentNavigator must change too, along with any other callers, which I still need to find. A test should pin down four things. A lowercase "image" still reaches openMultimedia with the "IMAGE" type string, and "video" does the same with "VIDEO". A clinical overview starts the activity. Anything else reaches openContentItem.